The JSON parser for the interstitial ad's daily show/close counter state does not match the counter model it serves. It refers to a type called DualDailyCounter with fields lastTime, showCount and closeCount, but the model class it must handle is declared under different names. As a result the parser cannot build against the real model, and the stored interstitial counters cannot be read or saved. The parser should work directly with the model class as it is actually declared. The JSON keys it reads and writes, and the skip-when-zero behaviour, must stay exactly as they are.

Right now InterstitialStateHolder has two static helpers. readFromJson does nothing when the JSONObject is null. Otherwise it fills three fields with optLong and optInt: a long last-time value and two int counters. writeToJson creates a new JSONObject when it is handed null. It then puts each of the three values through JsonUtils.putValue, but only when the value is non-zero. parseJson and toJson cast the incoming JsonModel and hand it to these helpers.

The trouble is the names. The import, the casts and the field accesses all use DualDailyCounter with lastTime, showCount and closeCount. The model in com.kwad.components.ad.interstitial.b is probably declared as class b, with fields gd (long), iX and iY (int). So nothing here resolves. The sibling InterstitialInfoHolder has the same mismatch: it names DailyCounter, but the class is a, with gd and iW. I'll align both parsers in the same way.

I could rename the model classes and their fields to the readable names instead. That would mean changing the models and every caller that uses them, which is a much wider edit. Pointing these small parsers at the declared names keeps the fix local. I'll keep readability where it costs nothing. The parameter stays dualDailyCounter, and the locals in writeToJson stay lastTime, showCount and closeCount, so the mapping is still clear: gd is the last time, iX the show count, iY the close count. The encoded key arguments stay exactly as they are, and I won't touch or interpret them. I still need to confirm three things: that b really implements JsonModel so the casts in parseJson and toJson are valid, that the field types match optLong and optInt, and that no other code still names DualDailyCounter.

Behaviour should not change at all. A null input to readFromJson still leaves the model untouched. A null output object still causes a fresh one to be created. Zero values are still left out of the output. A test should build a b with non-zero gd, iX and iY, write it out, read it into a new instance, and check all three fields. It should also check that zero fields produce no keys, and that readFromJson with null leaves existing values in place.